The blocked-sites screen's menu dismiss callbacks still rely on two older, screen-specific state lambdas. Other screens close their menus through shared action types. The blocked-sites menus should close through the same shared actions, so that menu-dismiss behaviour is defined in one place and the duplicate lambda classes can be retired.

In BlockedSitesContent, two variants remember an onDismiss callback. Each is built once, when the composer slot is empty, and stored with composer.h0. One variant builds a StateLambda over menuState with mode 4. The other builds a FilterStateLambda from app.screens with mode 3. Elsewhere, the bookmarks and permissions top bars already build their menu toggles from BooleanToggleAction and StateSetterAction, and SheetContent uses StateSetterAction for its dismiss. These two call sites are probably the last users of the older lambdas.

I swap StateLambda for BooleanToggleAction and FilterStateLambda for StateSetterAction, keeping the same mode numbers. I replace the app.screens import with app.ui.StateSetterAction. StateSetterAction takes a typed MutableState, so menuState needs a cast, as SheetContent now does. I leave the remember-once structure and its comments as they are. I still need to check that BooleanToggleAction mode 4 and StateSetterAction mode 3 do the same thing the old lambdas did for those modes. A test should dismiss each menu and confirm that menuState ends up in the same value as before.